On the registration screen, the teacher and parent forms each have "select school" and "select class" fields, but tapping them does nothing. Users registering as a teacher or parent cannot choose their school or class, so registration for those roles cannot be completed.

In RegisterUserActivity, the teacher and parent setup methods wire most of their fields to the activity's click listener, including subject, relation and the address fields. The school and class fields in both forms, tv_teacher_select_school, tv_teacher_select_class, tv_patriarch_select_school and tv_patriarch_select_class, never get a listener. Because of that, taps on them never reach onClick. The activity already implements the listener interface, so the fix is to register these four views in initTeacherView and initPatriarchView, the same way the other fields are registered.

These views are not used anywhere else in the code I am changing, so I call findViewById(...).setOnClickListener(this) directly and do not add new fields. I still need to check that onClick has cases for these four IDs that open the school and class pickers. If it does not, those cases have to be added. A test should tap each of the four fields in both the teacher and parent forms and check that the picker opens.